The cached DAO field for inspectors in DatabaseHelper is named `inspectorModel`, even though it holds a DAO and not a model. The neighbouring `itemModelDao` and `manufacturerDao` name their DAOs as DAOs. This makes the getter confusing to read and maintain. The field should get a clear DAO-style name, with no change in behaviour.

Right now `getInspectorDao()` lazily fills a private field called `inspectorModel`. It calls `getDao(InspectorModel.class)` when the field is null, passes any SQLException to `throwCrashReport`, and returns the cached value. The logic is fine. The name is the problem: someone reading `inspectorModel` expects an `InspectorModel` instance, not a `Dao<InspectorModel, String>`. The `manufacturerDao` field right above it already uses the clearer pattern. I'm renaming the field to `inspectorDao` and updating its three uses inside the getter: the null check, the assignment and the return.

`categoryModel` and `locationModel` have the same naming issue. I'm leaving them alone for now to keep this change small. The field is private, so other classes can't depend on its name. I still need to search the rest of this class for any other use of `inspectorModel`, for example a close or reset routine that nulls the cached DAOs. No new test is needed. The existing behaviour of `getInspectorDao()`, returning the same non-null DAO on repeated calls, should stay exactly the same.